The Dagger factory that supplies the application coroutine scope refers to its types and helpers by short, unclear names such as N and Preconditions.d. That makes the provider hard to read and to keep in line with the other factories. It should use the real, readable Dagger and coroutine names, with behaviour unchanged.

Today ApplicationCoroutineScopeFactory declares itself a Factory<N>. Its static provideApplicationCoroutineScope returns an N, with kotlinx.coroutines.N imported. It passes coroutineScopes.defaultScope() through Preconditions.d. The only thing N can sensibly mean here is CoroutineScope, and d is evidently the not-null check for provides methods. Neither name says that to a reader. Sibling factories such as BackgroundCoroutineScopeFactory and MapCoroutineScopeFactory have the same problem. The deeplink and authentication providers are worse, using e and i for Factory and Preconditions.

I'll switch this file to kotlinx.coroutines.CoroutineScope, Factory<CoroutineScope>, and Preconditions.checkNotNullFromProvides. The same rename goes across the sibling factories so callers see one consistent type. The Javadoc stays: defaultScope for this factory, ioScope for the background one.

Nothing else should move. It still reads defaultScope(), not ioScope(), and still rejects a null result. A test could check that provideApplicationCoroutineScope returns exactly the defaultScope instance and throws when that is null. Any callers typed against N probably need the same rename and deserve a look.